ShoppingListItem still refers to the utility helpers by their old names, DensityUtils and StringUtils. The project now uses DensityUtil and StringUtil, so this view no longer lines up with the rest of the codebase and probably won't compile against it. Update it to use the current helpers while keeping its layout sizing and image-loading behaviour exactly as they are now.

ShoppingListItem uses the helpers in two places. At inflation it sizes a square image as half of the screen width minus 30dp, using getScreenWidth and dip2px. When binding data it starts the image load only when info.image is non-empty, and otherwise leaves the ImageView's current content in place. The other list items, such as PromoListItem, MyLikeItem, AllianceItem and MyAllianceListItem, are moving to DensityUtil and StringUtil. If this file keeps importing the old classes it probably fails to resolve them. I'll switch the two imports and the three call sites to the new names and keep the method names and arguments as they are. That way the sizing math and the empty-image guard stay identical. I'm deliberately not touching the empty-image behaviour here. Clearing the view the way MyAllianceListItem does would be a separate behavioural change.

I still need to check that DensityUtil and StringUtil expose getScreenWidth, dip2px(Context, float) and isNotEmpty with the same semantics. I also need to grep for any other references to the old names. A test should pin down two things: an imageWidth of (screenWidth − dip2px(30))/2 applied to both dimensions, and no load request when the image string is empty.